The session base type `BaseSession` and the per-request context type `ServiceContext` have names that no longer say what they are: a server-side session and the context of one request. Rename them across the codebase so the names read clearly. Behaviour must stay exactly the same.

`InstallerConnection` extends `BaseSession`. In its constructor it reads the SecSign ID session timeout through `ServiceContext.getCurrent().getServerConfig()`. The comment there says the current context must exist when the session is built. Its Javadoc for `afterLogin` also points at `BaseSession#afterLogin(java.sql.Connection)`. None of this is wrong. It just uses the old names, which hide the real roles. `BaseSession` is the server-side session that session stores hand out, and `ServiceContext` is bound to one request.

I am renaming the types themselves rather than adding aliases or subclasses. Keeping two names for the same concept would bring the confusion back. So `InstallerConnection` now extends `ServerSession`, the timeout lookup goes through `RequestContext.getCurrent()`, and the `@see` tag follows the rename.

The same rename has to reach every caller. That covers the `doGet`/`doPost`/`doDelete` overrides, helpers that take the context, `getSessions` loops, and the `getServices().getSessionStore()` lookups. Anything still using the old names will fail to compile, so a successful build is the main check. A small test could still confirm that `InstallerConnection`'s timeout equals `getSecSignIdSessionTimeoutSeconds()` from the current context.